The circle invite tests have to work around the test driver. Before a QR scan they grant the camera permission by hand through Robolectric's shadow. After a friend picker closes, they pass its result to the circle info screen themselves. A real phone does neither of these through the test: the system asks for the permission, and a finished screen's result reaches the screen that opened it. I want these tests to read as plain user journeys, with the driver acting as the system does. They should tap, scan and pick, and still end on the same screens and messages they check today.

Right now `pick` saves `driver.top` as the picker, taps the label and waits until `CircleInfoActivity` is on top. It then calls `im.result(picker)` so the info screen gets the picked members. `scanToJoin` calls `shadowOf(driver.app).grantPermissions(Manifest.permission.CAMERA)` and then does `driver.tap(R.id.tvMessage).scan(text)`. Both helpers exist because the test, not the driver, stands in for the system. Permissions come from a static grant, and activity results are forwarded by hand.

I am moving that behaviour into the driver, along with the shared scan helpers. The driver answers permission requests as allowed unless a test says otherwise, and it hands a finished activity's result to its caller. That makes both helpers redundant here. `pick` becomes just the tap and the wait for `CircleInfoActivity`. I should drop the `im.result` call rather than keep it. If I keep it, the info screen probably gets the same result twice, which could duplicate the invitees the test counts.

`scanToJoin` no longer earns its place. The `joinsFromCardAndQrCode` test can chain `driver.tap(R.id.tvMessage).scan(...)` directly, and then `Manifest` and `shadowOf` become unused imports. Other scan tests now see the app's "权限请求" reason dialog and confirm it. So I still need to check that the scan path this test uses gets past any reason dialog, before it waits for `AddInfoActivity` with "钓鱼(1)" and "加入圈子".

The existing assertions are what should hold. The picker's choice must reach the info screen with no manual forwarding. The QR join must still open the join screen, be refused with "最多只能加入10个圈子" while the user is in ten circles, and succeed once one is quit.